Several list and pager adapters still carry overridden callback parameters with meaningless names like arg0 and arg1 in getItem, getItemId, onClick and the pager callbacks. This makes the code harder to read and review. Rename them to descriptive names that match what each value is, without changing any behavior.

In NewTalkAdapter, getItem and getItemId take an int named arg0, and getItemId just returns it. The image click listener's onClick takes a View named arg0 that the body never reads. The body begins by checking SystemUtils.checkNet and shows a toast when there is no network. The names give a reader no hint that the int is a list position or that the View is the clicked view. I rename them to position and v, which match the conventional BaseAdapter and OnClickListener signatures. getItemId returns position, so it behaves exactly as before.

Renaming parameters of overridden methods leaves signatures and behavior unchanged. No callers need updating, and getItem still returns null. The sibling adapters get the same treatment so the naming is consistent: NewTalkDoubleAdapter, NewQJFoundListAdapter including its pager listener and isViewFromObject, and the onFailure callback in RCImageDetailAdapter. No new test is needed beyond checking that it compiles and that getItemId still returns its input.